On Android 12 and newer, geofence registration in FenceManager fails, because a PendingIntent created without an explicit mutability flag is rejected. Geofence monitoring needs to work on these devices, and behaviour on older Android versions must stay the same.

FenceManager builds one PendingIntent for GeofenceTransitionsIntentService. It uses request code 0 and only FLAG_UPDATE_CURRENT, then passes it to LocationServices.GeofencingApi.addGeofences. From API level S (31), the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE. Without one, getService throws, and geofences never get registered. The choice has to be mutable here. Play services fills in the transition details as extras on the delivered intent. An immutable intent would reach the service without them, so it could not tell which fence fired.

FLAG_MUTABLE only exists from S, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S I keep FLAG_UPDATE_CURRENT alone. The notification PendingIntent in ActionNotification is handled separately: it gets FLAG_IMMUTABLE from M onward, since nothing needs to fill it in. The imports probably need a check: Build has to be imported in this file. A test on an API 31+ device or emulator should confirm that addGeofences succeeds and that the service receives a geofencing event with transition data. It should also confirm there is no regression on an older API level.